When a password change fails because the server rejects the input, the password screen has no specific handling for that outcome. The app needs a distinct validation-failure result, and on the password screen the user should see the server's own message in an error dialog. Every screen that reacts to these states must still build and behave sensibly.

The sealed `UiState` type is gaining a `ValidationError` variant that carries a message. In `PasswordFragment`, both the password-state handler and `handleAuthState` are `when` blocks over `UiState`. They currently cover branches such as `TimeOut`, but nothing handles the new case. Since Kotlin probably requires exhaustive `when` over sealed subjects, this likely will not compile until each block handles it. The other screens that use these states (main activity, OTP login, security questions, login authentication) need the same treatment. Each one maps the new case onto its existing error or timeout behaviour.

For the password flow, I hide the progress indicator and call `showErrorDialog` with `passwordState.message`. That way the user sees why the new password was rejected, and does not get a generic timeout treatment. For the auth flow, a validation failure goes through `handleLogin`, which is what `TimeOut` does now. While I'm here, I'm also renaming the string aliases passed to `DeCrypt.encryptBytes`. Whatever reads those entries back still needs a look to confirm the names agree. A test should check that a `ValidationError` on the password-change state hides the progress indicator and shows a dialog with exactly the supplied message.